The audio recorder dialog fragment does not compile, so the app cannot be built or started. It uses a resource reference, `R.id_2`, that is unclear, and its permission-result override does not match the framework signature. The fragment needs to build again so the project as a whole can run.

AudioRecorderFrag overrides onRequestPermissionsResult with `permissions: Array<String>`. The framework method takes a Java `String[]`, which Kotlin sees as `Array<out String>`. The parameter types do not line up, so the `override` probably does not match and compilation fails. In onCreateDialog, the record time view is looked up through `R.id_2.record_time_txvw`. It is unclear what `id_2` is, and the generated R class probably only offers `R.id`, so that line fails as well. The fix is to use `Array<out String>`, which is already the form used by the new LocationActivity and BaseActivity overrides, and to use `R.id.record_time_txvw`.

I should check that the layout frag_audio_frag really declares `record_time_txvw`. The body of the when block uses `permissions` only for reading, so widening it to `out` should not break anything. There is no direct unit test for this fragment. The practical check is that the project compiles, and the Robolectric StartAppTest that launches the app depends on that build succeeding.